ProcessingResult.hashCode, like the other value records' hashCode methods, relies on helpers with opaque names: a4.b_2.e and n2.o_2.b. Nobody can tell what each step folds in. The hashing should call helpers whose names say what they do, so the code is readable and can be reviewed. The hash values must stay the same.

Today ProcessingResult.hashCode starts from uri.hashCode() * 31. It folds in displayName and then mimeType through a4.b_2.e. It folds in sizeBytes, a long, through n2.o_2.b. Then it adds text's hash, or 0 when text is null. The calls carry the same 31 multiplier arguments as the other data classes. So a4.b_2.e is probably the generic object-combining step, and n2.o_2.b is probably its long variant. I'll route these through DataClassSupport.hashWith and LongHashing.combine, keeping the argument order and the multipliers exactly as they are.

Sibling records such as ImportedMedia, ExportReceipt, IdPhotoSpec and WorkspaceJob get the same renaming in the same pass. That keeps the vocabulary shared instead of each class inventing its own. I still need to confirm that the new helpers behave exactly like the old ones, including null handling for displayName and mimeType. I'll leave the uri and text handling and the comment as they are. A test should pin the hash of a fixed ProcessingResult both with and without text. It should also check that equal instances hash alike.